The streak screen saves the learning time as if the server sent seconds, dividing by 60, so "150" is saved as "2m" while the screen shows "150m". The value is already in minutes. The saved learning time should match what is displayed.

In `success`, the resolver parses `getLearningTime()` as a long and divides it by 60 before anything else. The label is then set from the raw string plus "m", but the `learningTime` preference gets the divided value. The two disagree, and the saved one is wrong because the value is already in minutes. The parse also runs before the null check, so a null learning time probably throws instead of being skipped. Any non-numeric string would throw `NumberFormatException` as well.

I drop the parse and division entirely and store the raw string with "m" appended, the same string the label uses. The other profile screens probably save it this way too, which is worth confirming. I am not converting units in two places, and there is no number parsing left to fail. The "0" branch stays as it is: it shows "0m" and returns without writing the preference.

A test should pin down three cases:
- "150" stores and shows "150m".
- A null learning time leaves both the label and the preference untouched without crashing.
- "0" shows "0m" and leaves the preference unchanged.